The key-door test checks that the Donkey Key opens the door and is used up. It never checks that the opened door actually lets the player pass, so a door that animates open but still blocks movement would go unnoticed. The test should prove the player can walk through.

Right now fireOpensTheKeyDoorAndTheMenu waits for door.state to become 1 and asserts the bag is empty. Then it deactivates the door and respawns it at 700<<8 to check that it comes back open. Nothing confirms that an open door stops colliding with the player. The state flag alone says little about passability, so I want to drive the player through it.

After the open assertions, and before the respawn block, I press key code -4, which is probably the right direction on this canvas. I poll p.posX >> 8 until it reaches 730, past the door spawned at 700, with a bounded wait of 250 iterations of 20 ms. Then I release the key and assert posX >= 730 with a message. Releasing the key before asserting keeps a stuck key from leaking into the menu part of the test. The doc comment needs a phrase saying the player walks through the door.